The list adapter that shows page elements, local tracks and posts talks to its image loader, its row animation and the player through calls whose meaning is unclear: one-letter methods on the cover-loading chain, two unexplained methods on the "now playing" animation, and a numeric command code sent to a player wrapper to seek. Anyone changing playback or cover behaviour has to guess what these do. The adapter should use the libraries' own named calls, with unchanged behaviour, and should also offer a way to send payload change notices when the playing state updates.

Today, when a local track row has cover bytes and the fragment is alive and the row has an icon view, the adapter runs a chain of unclear Glide calls with one cast and calls n(), G() and F() to load the bytes with an SvgLoadListener into leftIcon. For the currently playing track it shows rightFrame, calls f() on the animation view and colours the title green; otherwise it hides the frame, calls c() and uses the dark text colour. The seek path returns early when the position is negative or beyond playbackQueueManager.getCurrentPosition(), and otherwise sets isSeekingBack and calls sendCommand(5, position) on a PlayerControl.

The problem is only readability: the code works through names nobody can read. I can map each call to its plain library form: Glide.with(fragment).load(coverBytes).listener(...).into(leftIcon) for the cover, playAnimation() and cancelAnimation() for the animation view, and seekTo(position) on a SimpleExoPlayer for the seek, since command 5 with a position is probably a seek. I prefer this over wrapping the old calls in helpers with better names, because a helper would still hide the unclear chain underneath, while the library calls explain themselves.

The player swap reaches beyond this file: playbackQueueManager.player has to be typed as SimpleExoPlayer, and other users of PlayerControl still need a look. The n() call in the old Glide chain has no obvious plain counterpart, so I need to confirm that leaving it out changes nothing visible. The guards stay as they are: the alive-fragment and null-icon check, the position bounds, and the null check on the player. I also add a public AdapterNotifier field built on this adapter, so updatePlayingState can send notifyItemRangeChanged with a payload and not rebind whole rows.

A test should pin down that a seek to a negative position, or to one past the current position, does nothing. A valid seek should set isSeekingBack and move the player to that position. Only the row whose path matches currentTrackPath() should play its animation and get the green title.